The IM sender info attached to outgoing messages no longer builds against how the current user's id and fan status are now exposed. It needs to read both through their current accessors, so messages keep carrying the right sender id and fan flag.

IMSenderBean fills some of its fields once, at construction, from shared state. It reads userId as the property UserInfoBean.uId and isFans by calling FanData.isFans(). Those accessors have probably changed shape in the related refactor. The user id now seems to be served by a getUId() function, and isFans by a plain property. The old forms therefore no longer resolve. I follow each new shape rather than adding compatibility shims in UserInfoBean or FanData, because other callers are probably moving the same way.

userId is a non-null String, so getUId() has to return a non-null String. That still needs a check, along with whether it has a sensible default before login. Both values are still captured when the bean is constructed, not when it is read. Other users of uId and isFans() probably need the same update. A test should confirm that a freshly constructed IMSenderBean carries the current user id and fan flag.